The callback that loads a task's details is named TaskDetailActivityOnCreateCallback, yet the activity starts the request in onInitData, not in onCreate. The name therefore points readers at the wrong lifecycle step and makes the class harder to find and understand. The callback should have a name that says what it does, which is load the task detail.

TaskDetailActivity shows a progress bar in onInitData and sends Si.service.taskDetail with the "taskId" extra. It enqueues the callback with the activity and the R.id.select view. That callback fills the screen from the first Task in the result and updates the selected-student count. Its name still mentions OnCreate, which is misleading. I am renaming it to describe its job, loading the detail, and leaving out the lifecycle method, since any later move to another hook would make the name wrong again. I keep it internal and keep its constructor unchanged, and the rename touches nothing else.

Three places in this file refer to the old name: the KDoc link on the activity, the enqueue call, and the constructor parameter type of TaskDetailActivityOnResponseClickListener. I am leaving that listener's own name alone to keep this change small. I still need to search the project for any other use of the old name. This is a pure rename, so behavior does not change, and a successful compile is the real check. An existing UI test that opens the detail screen would confirm the screen still fills.